Picking a background in the change-background dialog tells the listener only the page position. That position is not a stable way to name a background. Listeners should get the chosen background's video id, so whoever applies the background knows which one was picked, however the list is ordered.

Right now `M007ChangeBackgroundDialog` implements `BackgroundAdapter.OnHandleBackgroundListener`. Its `onClickBackground(int position)` passes the position on to `OnHandleChangebackgroundListener.onChangeBackground` when `event` is non-null. Taps with no listener set are dropped. A position only means something next to `mData`, so each listener would have to look the model up itself. It would also break if the list order changes. I am keeping the int signature and changing its meaning to the background's `idImage`. The dialog's class comment and the interface parameter get renamed so the contract reads clearly. The null check on `event` stays as it is.

The dialog only forwards the value, so the real change happens elsewhere. `BackgroundAdapter` probably has to call `onClickBackground` with the tapped `BackgroundModel`'s id instead of its index. Every implementer of `onChangeBackground` needs a look, since it may still treat the value as an index into a list. A test should check that tapping a page delivers that model's `idImage`, not the page index, and that a tap with no listener set does nothing.